Two things go wrong when a designer edits existing work. On an existing product, picking a different category keeps the sizes from the old category, so the product can be published with sizes that don't belong to it. Publishing should instead ask for sizes again. Opening a series from "my series" for editing should show the series' own category already chosen, even when that category has no third level. Without that, the designer has to pick it again or sees it blank.

The edit screen for a product fills in the title, pictures, category and sizes from the stored product. The sizes, though, are probably kept regardless of what happens to the category later. A size set only makes sense for the category it was chosen under. So a category change made through the three-wheel dialog should clear the chosen sizes, not try to map them across. Publishing then falls back to its normal check and shows "请选择作品尺码". I'd rather reuse that check than add a new warning. The test opens the first row of my works, waits for "亚麻连衣裙" to load, and picks index 1 on wheel_view_3. It then checks the label reads "女装 连衣裙 短裙" and that clicking 发布 gives that toast.

The series edit path is the second gap. From the series list, the drop-down on a row exposes item_designer_series_edit. This should open CreateSeriesActivity with tv_category filled from the series. The edge case is a category with no third level. The label should then read "女装 连衣裙 " with a trailing empty slot, and the missing level should not make the fill-in fail. The test should wait for exactly that string.

The region picker has the same shape of problem: a province without cities, where choosing it should yield just "香港特别行政区". The shared region fixture probably needs that third province, so the settings test's province count moves to 3. The series test probably also needs the fixture to hold a series whose category stops at the second level. I still need to check how the category wheels behave when the last level is empty.